UriFileLoader currently accepts any Uri that its own UriUtils helper considers local. Its acceptance rule should match Glide's MediaStore handling and claim only MediaStore Uris. That keeps the choice of loader for a Uri consistent with the library's definitions instead of a separate project-local rule.

Right now UriFileLoader.handles returns UriUtils.isLocalUri(uri). The project keeps its own helpers for this across several loaders, such as UriSupport in UriModelLoader and custom fetchers in UriModelLoader2. Glide already provides MediaStoreUtil, so I am switching handles to MediaStoreUtil.isMediaStoreUri. That is probably narrower than "local": file or non-MediaStore content Uris that were accepted before may no longer be, and whatever else is registered for Uri would have to pick them up. I still need to check how UriUtils.isLocalUri was defined to confirm which inputs change.

This is part of a wider move onto Glide types. UriModelLoader moves to isMediaStoreImageUri, isThumbnailSize and ThumbFetcher. UriModelLoader2 moves to the LocalUri fetchers. The Priority, DataFetcher and ObjectKey imports come in with that move. A test should pin down that a MediaStore content Uri is handled and that a plain file Uri is rejected.